The HDMI TX implementation passes bare integer literals such as 40960 and 40971 as command codes to HitvManager. This is true both for excuteCommandSet/excuteCommandGet and for the first int written into request parcels for invoke. Nothing in the code says what each number means. It is easy to mistype one or to pick a neighbouring code, and the HDMI TX codes cannot be checked against the rest of the system command space. The command codes should be referenced by meaningful names from a shared place. The values sent to the native side must not change, so behaviour stays exactly as it is.

Right now every HdmiTxImpl method hardcodes its command code. The timing-format set and get use 40960 and 40961, and the timing list parcel writes 40962. Color format set, get and list use 40963, 40964 and 40965. The connected check is 40966, HDCP enable is 40967, HDCP capability is 40968, HDMI format is 40969, muteAV is 40970, and the HDCP auth-success check is 40971. A reader has to infer the meaning of each number from the surrounding method name. There is no link between these codes and the same numbers used on the receiving side, or by other modules that share the command space.

The need is readability and one source of truth. The other modules are being moved the same way: HdmiCECImpl with its 20480-range codes, SourceManagerImpl with 28672 and up, and SystemSettingImpl with 32768 and up. They all reference named constants from a shared EnumSystemCmd class in the tvapi constant package. I want HdmiTxImpl to use that same class, with names like CMD_HDMITX_SETTIMMINGFORMAT and CMD_HDMITX_ISHDCPAUTHSUCC. It should not get a private set of constants inside the file. A per-file constant block would only fix the readability half. A shared table lets someone see every allocated code in one place and notice collisions between subsystems. I keep the existing spelling "Timming" in the constant names so they line up with the method names already in the API.

The important constraint is that each constant must hold exactly the literal it replaces. Some mapping errors would compile cleanly but send the wrong command, and the pairs at risk are the ones whose codes are not in method order. setHdmiFormat uses 40969, which comes after the HDCP codes, not after the color format ones. isHdmiTxConnected is 40966 and setHdmiTxHdcp is 40967. When I define or check the HDMI TX entries in EnumSystemCmd I have to check each pairing against the old numbers. Order in the source file is not a guide.

These constants need to be compile-time int constants, meaning static final int. They are passed straight to excuteCommandSet/excuteCommandGet and to Parcel.writeInt. A Java enum would not fit those int parameters without extra conversion. The parameter order stays as it is: code first, then the arguments. setHdmiTxHdcp still sends the enable flag as 1 or 0 followed by hlcp, and muteAV still converts its boolean to 1 or 0. The parcel-based list getters keep writing the command as the first int before calling invoke. Only the source of that int changes. I am not touching the reply parsing or the 1 == ret interpretation.

Beyond this file, EnumSystemCmd has to exist and contain every HDMI TX name I reference. Each call site also needs the new import. The other implementation classes are being converted in parallel, and their constants must also match their old literals. I should also search the project for any remaining raw command codes that I might have missed. I'll treat any such leftovers as probable rather than assume there are none.

For tests, the most useful check pins each EnumSystemCmd HDMI TX constant to its numeric value, 40960 through 40971, with the specific name-to-number pairs listed above. Ideally there is also a check that no two constants across subsystems share a value. If HitvManager can be faked, a test could also confirm that calling setHdmiFormat or getHdcpCapability passes the expected code and arguments through. That would show the behaviour is identical to before.